The search screen code carries misspelled names that make it harder to read and search. The keyword field is called mKeyworkEditText in both the search fragment and the search view. The editor-action handler uses a vague local called flag. A bare call to CoralUtility.getInstance() sits after the button-enabling logic, and nothing is done with its result. Related view classes have the same kind of problem: hiddenCheckImage, setStart, itemVeiw, and a stray isInEditMode() call. I want these names corrected and the dead calls dropped, with no change to how search behaves, so the code reads cleanly.

In the search fragment, the keyword field is stored as mKeyworkEditText. It is looked up by R.id.keyword_edit_text_parameters_search and given an OnEditorActionListener that calls performSearch() on IME_ACTION_SEARCH. It is also used in hideKeyboard() for the window token and in the search path, where empty text becomes a single space. The listener tracks its return value in a boolean named flag, which says nothing about what it means. After the block that sets mSearchButton enabled from the session token and getIdCity() > 0, there is a lone CoralUtility.getInstance() call. Its result is thrown away, so it reads like a leftover.

The fix is a rename and cleanup, not a change in behaviour. I am renaming the field to mKeywordEditText at each of its uses in the fragment, and calling the listener local handled, since the return value means "event consumed". I considered leaving flag and adding a comment, but a good name makes the comment unneeded. For the stray getInstance() call I am deleting it rather than adding a comment. The only effect it could have is lazy creation of the singleton. The line just before it calls CoralUtility.getInstance().getIdCity() only when the session token is non-null, so the case where that enabling block is skipped or the token is null still needs a look. The view id stays the same, so layouts are not touched.

The same typo appears elsewhere, so the other files change in the same pass. CoralSearchView has its own mKeyworkEditText. CoralFilterItemView.hiddenCheckImage becomes hideCheckImage, which means its caller in CoralFilterView's adapter must change too. That adapter also renames itemVeiw and starItemVeiw, and CoralFilterView loses the unused isInEditMode() call. CoralParameter2ItemView.setStart and its start parameter become setStar and star. Any caller of setStart elsewhere still needs a look, because a missed one breaks the build. The comment in CoralSearchView's catalog branch is also reworded to say that category rows show an image and the "All" row shows text.

Since behaviour should not change, the build compiling is the main check. A test worth pinning down is that pressing the IME search action still returns true and triggers a search, and other actions return false. Another is that an empty keyword still goes into the parameters as " ". The button should still enable only when there is a token and a city id above zero.